The image loader no longer builds against the rest of the SDK. The interfaces it implements, the callback type it passes around, the event accessor for a config's style values, and the cache, tracker and binding helpers it calls have all been renamed or reshaped. Its value-applying helper also throws a checked JSON error that it never declares. The loader should compile against the current types and keep working as before: collect image URIs from a config's values, load them, run the waiting callbacks once nothing is pending, and read decoded bitmaps back from the cache.

Today `ImageLoader` implements `ImageCallback` and `Lifecycle`. It overrides `getTimestamp`, `onResume` and `onStop`, and passes completion callbacks around as `DebugFlags`, both through `loadUris`/`startLoading` and in the `callbacks` map keyed by request id. When a load finishes, `checkFinished` enqueues a `BatchFlushRunnable` and calls `memoryCache.flush()`. `load` and `loadBitmaps` pull URIs from `BaseEvent.getVariantValues()`, and `loadBitmaps` asks `loader.getBitmap(uri)` for each one. The constructor wires `networkLoader` and `localLoader` with `bind(...).attachTo(scheduler)`. None of these names match the collaborators any more. The core class already implements `PersistentComponent` and finishes its `Chain` with `bind(...).build(...)`. The new config classes override `getSegments()` on `BaseEvent` to return the style `VariantValue`s. So this file has to move onto the same vocabulary.

The simplest route is to rename at every use site and leave the flow alone. I swap the interfaces for `Subscriber` and `PersistentComponent`, and rename the three lifecycle overrides to `computeChecksum`, `load` and `onSaved`; their bodies stay empty, and `computeChecksum` still returns 0. Every `DebugFlags` becomes `Settings`. That includes the generic type of `callbacks` and the `ArrayList` created in `startLoading`, and `Settings` must still offer `run()` for the empty-URI shortcut in `loadUris`. The scheme set is built from `KeySet` instead of `SchemeMap`, still wrapped unmodifiable. The constructor's executor parameter becomes `NetworkMonitor`, and both loader chains finish with `build(config.getScheduler())`. I could add adapter shims that keep the old names alive, but that would leave two vocabularies in play. The rest of the package has already moved, so renaming is cleaner.

`applyValue` is a real compile error, not just a rename. It throws `JSONException` in its else branch, but that exception is checked and the method doesn't declare it. I add `throws JSONException`, and its callers must either already handle it or need adjusting; that still needs a look. The `Converter` API also changed: the type check and cast go through `getSourceType()`, and the value is handed over with `convert(cast)` instead of `apply`. The verbose log line and the error message stay as they are.

The tracker flush now goes through the static `UriLoadTracker.accessFlushLoaded(memoryCache)` instead of an instance `flush()`. That probably means the flush is no longer public on the tracker, so I call it the way the tracker now exposes it. It still runs only when `pendingUris` is empty, right after the batch runnable is enqueued, so the ordering doesn't change. In `loadBitmaps` the cache read becomes `readFromDisk(uri)`. A missing bitmap still logs a warning and breaks out of the loop. I should check whether the old in-memory lookup and the new disk read treat a miss the same way.

There is one thing I am not touching here that still needs a look. Both loader bindings resolve their target with `getDeclaredMethod("", String.class)`. The core class has switched to finding its bridge targets by parameter types alone. If the same lookup problem applies to this class, the constructor would only log through `Logger.severeWithCause` and leave the loaders unset.

A test should first confirm the class compiles against the current interfaces. Beyond that, it should pin down these behaviours:
- `load` with an event whose `getSegments()` yields no URIs runs the `Settings` callback immediately.
- A load with no pending URIs enqueues the flush runnable and flushes the tracker in the same `checkFinished` call.
- `applyValue` throws `JSONException` when the value is not an instance of the converter's source type, and otherwise calls `convert` with the cast value.
- `loadBitmaps` stops and warns at the first URI for which `readFromDisk` returns null.